The schedule list item binding names its view fields in a way that does not match the view IDs in its layout or the names the schedule screens use. Code that reaches for fields like homeTeam, clParent, ivToday, tvMonth, tvTrainingName or tvDate finds homeScore, root, logo, teamName, opponentName or dateText instead. That breaks the build and makes it easy to wire the wrong view. The binding should expose each view under the name its ID implies.

Today ScheduleListItemBinding holds seven @NonNull view fields: two TeamScoreViews, a ConstraintLayout, an ImageView and three TextViews. A protected constructor takes them after the binding component, root view and local field count, and assigns each one. The names are generic (homeScore, root, logo, teamName, opponentName, dateText) and do not follow the ID-based naming that data binding would derive. The neighbouring ScheduleItemBinding is being brought in line the same way, and its callers in the home schedule adapter already use names such as tvVideoDuration and ivThumb. So the cause is naming drift, not a logic fault.

I am renaming the fields and constructor parameters to homeTeam, clParent, awayTeam, ivToday, tvMonth, tvTrainingName and tvDate. I could instead keep the old names and adjust every caller. But the subclass that calls this constructor, and probably the layout-driven code around it, think in terms of the IDs. Aligning the base class is the smaller and more honest fix. The Javadoc notes that the argument order is fixed by the subclass. So I keep every type and position exactly as it is and change only the names, updating the comment to say homeTeam comes before clParent.

The risky spot is the run of three TextViews in positions five to seven. The compiler will not catch it if tvMonth, tvTrainingName and tvDate end up mapped to the wrong slots. The same goes for the two TeamScoreViews, homeTeam and awayTeam. The subclass's call still needs a look to confirm it passes views in that order. A test should inflate the item and check that each field is the view with the matching ID, with the TextViews and the home and away score views checked especially.